The embed view holder in the luxury article layout still points at the old generated binding class and the old top-level utility package. Its layout and helpers have moved into the app's own namespace and its WebView now has a new id, so the holder does not compile against the current project. The holder should build again against the relocated binding and utilities. Embedded HTML content must behave exactly as it does today: same WebView setup, the same Tickaroo scroll handling, and the same dark-mode rules for Flourish and non-Flourish embeds.

At present `EmbedViewHolder` imports `binding.ItemDetailsEmbedBinding` and the helpers `util.applyDarkMode`, `util.findActivity` and `util.loadDarkHtml`, and it reaches its WebView through `wvContent`. The init block sets a `FullscreenVideoClient` and configures the settings once: JavaScript, overview mode and DOM storage are enabled. `loadEmbed` turns off nested scrolling for Tickaroo embeds and loads the script through `loadDarkHtml`, falling back to `R.string.luxury_base_url` when there is no base URL. It calls `applyDarkMode` only when the base URL is non-null, does not contain "flourish", and the embed is not from Tickaroo. The binding and utilities now live under the `app.` namespace. The layout's binding is now `ArticleEmbedViewBinding` and the WebView id is `webView`, so the old references no longer resolve.

I'm keeping this to a mechanical rename. I'll switch the imports to `app.binding.ArticleEmbedViewBinding` and `app.util.*`, and change every `wvContent` reference to `webView`. Sibling holders are being moved the same way, and their calls to `loadDarkHtml` and `applyDarkMode` are being switched to extension functions on the WebView, which is how this file already uses them. That means no call shapes need to change here, only names. I'm deliberately leaving the logic alone, including the `baseUrl?.contains("flourish") == false` check. With that check, a null base URL skips dark mode even though the fallback URL is used, and the nearby comment refers to that fallback case. Changing it would be a behaviour change, which this move is not meant to be.

The layout file probably needs a look to confirm the generated class and the `webView` id match. After that, a build is the main check. A test would be worth having that pins down three things: Tickaroo embeds disable nested scrolling, null base URLs fall back to the luxury base URL, and dark mode is applied only for non-Flourish, non-Tickaroo embeds that have a base URL.